The daily ad cap lets one ad too many through. A position is only refused after its shown count goes past the configured limit, not when the count reaches it. So the shipped config's 20 float ads a day actually allows 21. Once the day's count equals the limit, the gate should refuse.

The gate tests currently encode the off-by-one. For the "ok" position, the gate still opens when the shown count is set to 2 and only refuses at 3. For "main_tuia_float", the test needs 21 SDK exposures, each counted, before `gate` returns "error|", even though its own comment says the config allows 20. The cause is probably a strict greater-than check of shown against limit where it should be at-or-above; I still need to look at the gate code to confirm.

I'll fix that comparison rather than lowering the numbers in the config, because the config is meant to state the real daily allowance. The tests should pin both sides of the boundary. For "ok", one below the limit (1) stays open and the limit itself (2) refuses. For the float ad, exactly 20 exposures are recorded and heard, and then the gate refuses. The refused-value cases stay unchanged.